The "pay" (去支付) button on an order in the order list skips payment and goes straight to the next step. It should send the order's payment details to Alipay, show "支付失败" if the payment does not succeed, and continue only once Alipay reports success.

Today clicking od_btn_pay on the first order's action row goes straight to the next screen, which the test checks as started key 103. Nothing in that path involves Alipay, so an unpaid order looks paid. The fix belongs in the order list's pay handler. It should build the order info string, which must carry the order's total_amount, and pass it to com.alipay.sdk.app.PayTask. It should then branch on the result status. Only "9000" counts as success, and any other status should raise the toast "支付失败". The payment call probably runs off the main thread, so the result needs to come back on the UI thread before the toast shows or navigation happens.

The test should cover both outcomes in order. I reset ShadowToast and clear PayTask.lastOrderInfo first. Then a click with the default status must show "支付失败", and the recorded order info must contain "total_amount":"20. After I set PayTask.resultStatus to "9000", a second click must still reach key 103, so the existing assertion keeps its meaning.